The payment screens' composable content lives in a class named n_2. PaymentActivity and PaymentFragment both reference it, and the name says nothing about its role. Sibling callback classes have the same kind of opaque names. Give them descriptive names so readers can follow the payment UI wiring without hunting through the code.

PaymentActivity builds a ComposeView and sets its content to ComposableLambdaKt.composableLambdaInstance(SCREEN_KEY, true, new n_2(2, this)). PaymentFragment does the same with case index 3. The n_2 class is a Function2 that switches on caseIndex to render the payment screens. Its comment says it holds the payment screens' composable lambdas, but the name itself carries no meaning. It also creates o1_2 callbacks, and a related class p_2 creates p1_2 tasks, all equally unclear. I am renaming n_2 to PaymentComposable, which describes what it is.

I am renaming rather than splitting the class per case. This keeps its two constructors, the (int, Object) one and the one taking a ColumnScope, and it keeps the case indices and behaviour unchanged. In this file only the import and the constructor call change. Index 2 and this stay as they are. Every other reference needs the same rename: the fragment, the class's own file, and the callback class it creates, which becomes MergedCallback, along with the related classes p_2 and p1_2, which become MergedFunction2 and MergedFunction0. A compile of the whole project is the main check. A test could confirm that the activity and fragment still render their payment screens.